On the first screen, the week section's title and the "more" button disagree with the week pager until the user swipes. At startup the remembered position holds today's weekday number (1..7), but after any page change it holds a zero-based page index. So opening "more" before swiping passes a different kind of "type" value than it does afterwards. The title should match today's page, and "more" should always pass the current page's zero-based position.

Right now mCurrectPosition starts as Cwtools.getWeek(), which is 1..7. The title reads typeArray.get(mCurrectPosition - 1). Later onPageSelected overwrites the field with a zero-based page position, and the "more" click puts mCurrectPosition into the bundle as "type". So the activity it opens gets either a weekday number or a page index, depending on whether the user has swiped. getIndexOfDate() has a second problem: it reads mCurrectPosition. It is meant to map a weekday to a tab index with (index + 5) % 7, where 3 and anything outside 1..7 default to 1. Once a page has been selected, it maps a page index instead, and that result is meaningless.

I want mCurrectPosition to mean one thing only: the zero-based current page. getIndexOfDate() will take Cwtools.getWeek() directly, so it depends only on today's date. I will initialise mCurrectPosition from getIndexOfDate() and index typeArray with it directly, with no "- 1". That makes the title the entry for today's tab, which is probably right as long as typeArray follows page order; I should confirm that. I also need to check the other callers of getIndexOfDate(), probably the code that sets the initial pager page, so they still get the same mapping. Tests should pin three things: the "type" extra equals the visible page index both before and after a swipe, the initial title matches today's tab, and getIndexOfDate() returns the same value after swiping.